In the action tag list, the special first entry (the tag with id "-1") and the ordinary tags use different row layouts. When rows scroll and get reused, a row can show up with the wrong layout. Each row should always show the layout that matches its tag.

Right now `getView` in `ActionTagAdapter` chooses between `R.layout.tags_item_first` and the normal layout only when `view` is null. A recycled view keeps whatever layout it was first inflated with, and the comment already admits this. The adapter does not tell the list that it has more than one kind of row, so the list treats every row as the same type. A view inflated for the "-1" tag can then be handed back for an ordinary tag, or the other way round. The `ViewHolder` will then point at the wrong widgets.

I could re-inflate whenever the layout does not match, but that means inspecting the recycled view and gives up reuse. The clean fix is to override `getViewTypeCount` to return 2 and `getItemViewType` to return 0 for the "-1" id and 1 for everything else, using the same test that `getView` uses. The list then recycles only within one type, and the inflate-once logic becomes correct, so I update the comment to match. A test should check that after scrolling, the "-1" row and ordinary rows never swap layouts.